The browser never asks the user about certificate problems or site sign-ins. When a page has an SSL error, the load is silently dropped with no explanation and no way to go on. When a site asks for a user name and password, no prompt appears. Users should see a warning that lets them continue or cancel, and a sign-in prompt that lets them enter credentials or cancel. Cancelling either one, including with the back key, must cancel the request instead of leaving the page hanging.

Right now `onReceivedSslError` in the web client marks `sslState` as `SslState.INVALID` and immediately calls `handler.cancel()`. There is no `onReceivedHttpAuthRequest` override, so sign-in requests fall back to the default `WebViewClient` behaviour, which is probably to cancel them. In both cases the user gets no choice. I'll replace the immediate cancel with an AlertDialog whose positive button calls `proceed`. For sign-in, the dialog inflates a form with user name and password fields, shows the realm as its message, and passes the trimmed values to `proceed`.

The tricky part is cancellation. Back, a tap outside and the Cancel button must all lead to exactly one `handler.cancel()`. For the SSL dialog, the Cancel button only calls `dialog.cancel()`, and the on-cancel listener alone cancels the handler. For sign-in, the negative button and the cancel listener go through `ForgetPinDialogListener` and `CancelListener`. Their integer selectors are unclear, so I still need to check that index 1 and index 3 really end up in `handler.cancel()`, and that index 2 does the same for the SSL handler.

The tests in `BrowserFragmentTest` call the fragment's real web client with subclassed `SslErrorHandler` and `HttpAuthHandler` objects that record calls into a shared StringBuilder. Each test resets it first. A null `SslError` is enough, since the client doesn't read it. After pressing back on the warning, or Cancel on the sign-in dialog, the tests idle the main looper and assert that the record is exactly "cancel". That pins down one cancel. The test file needs the `DialogInterface` and handler imports.